When a span of days crosses a daylight-saving change, the schedule list's "N days ago/later" label can be one day short. Across the adapters and activities that count days between two dates, the labels should show the true number of calendar days whatever the clock shifts.

In GuoQiWeiJieShuAdapter, t comes from subtracting two midnight-normalised dates (sstime and nowtt, both run through format/parse), dividing by 1000, and then dividing by 60, 60 and 24 with integer division. If the span includes a 23-hour daylight-saving day, the millisecond difference falls just short of a whole multiple of a day. Truncation then drops a day, so three days can show as two. A 25-hour day is harmless in either sign, but a 23-hour day causes the same loss on the negative side for future dates. The fix is to do the division in floating point and round to the nearest whole day. Rounding is better than adding a fudge offset because it handles both the 23-hour and the 25-hour case, in either sign.

The same truncating pattern appears in many other adapters and activities, such as ComeNoEndSchAdapter, MyClassifyRightAdapter and FrendLyActivity. They should all move to the same rounding so their labels agree. A test should fix a span that crosses a spring-forward date, for example three calendar days apart, and expect 3. It should also check a future date that gives -3.